Deleting a downloaded area can wipe map data that other downloaded areas still need. When two or more other areas overlap the one being deleted, regions covered by one of them can still be cleared, and the same region can be cleared more than once. When the deleted area lies entirely inside another area, the whole of it can be cleared even though the other area covers it. Separately, rebuilding the downloaded-areas list adds the rows again next to the old ones. Deleting an area should clear only the parts no remaining area covers, and the list should show each area once.

In the delete path, the code builds `toDelete` by looping over the other areas and appending `BoundingBoxSplitter.subtractBox(areaBox, keepBox)` for each. Every subtraction starts from the full `areaBox`, so the result of subtracting B includes regions that C covers, and the other way round. The pieces are unioned, not intersected, so anything covered by only one neighbour still gets deleted, and overlapping pieces repeat. There is also a fallback: if `toDelete` ends up empty, the whole `areaBox` is deleted. That was meant for "no other areas," but it also fires when every subtraction returns nothing, for example when a containing area leaves nothing to delete. In that case we clear tiles the containing area needs.

I'll start `toDelete` as just `areaBox` and, for each other area, replace it with the pieces left after subtracting `keepBox` from every current piece. With no other areas, the result is still the whole box, so the fallback goes away. A piece that lies entirely within `keepBox` I drop explicitly by comparing north, south, east and west edges. I'm not sure `subtractBox` returns an empty list cleanly for a fully covered input, and an explicit check makes the intent obvious. Pieces that don't overlap `keepBox` at all depend on `subtractBox` returning them unchanged; that still needs a look.

The list refresh reuses `listContainer` without clearing it. I'll tag each inflated row with its `Thumbnail` and remove only rows carrying such a tag, so other children such as the empty-state view stay. I'll also clear `captionViews`.

Tests should cover these cases: one overlapping neighbour keeps the overlap; two neighbours keep both overlaps; a containing area means nothing is deleted; no neighbours means the whole box is deleted. Repeated refreshes should list each area exactly once.